The standings screen code is hard to follow. In the driver age calculation the birth-date variables are named the wrong way round: the variable called day holds the year and the one called year holds the day. The age comes out right only because every use of them is swapped too. The expandable info boxes use unclear names, some comments are transliterations instead of English, and there are casts on view lookups that are not needed. I want the code to read correctly and say what it does, while the screen and the ages shown stay exactly the same.

Right now the driver section reads a birth date in day/month/year form. It assigns `b_day` from characters 6 to 10, which is the four-digit year. It assigns `b_year` from characters 0 to 2, which is the day. The age is then computed as `year - b_day`, and the same-month check compares `day < b_year`. Each name is wrong, but each use has the same swap, so the arithmetic is correct. The comment's example gives 33 on 10/07 and 34 on 14/07 for a 14/07/1990 birth date. That is a trap, not a bug. The next person who "fixes" only the declarations, or only the subtraction, breaks every age on the screen.

I want to swap the names at the declarations and at every use together, so each name matches what it holds. I am not touching the substring bounds or the comparisons, so the computed age is identical. I could have left the names alone and added a comment warning about the swap. That leaves the code lying to the reader, and a comment is easier to miss than a name.

The same goal applies to the rest of the file. The collapsible details container is called `iwei` in the driver loop and `iwei2` in the constructor loop. The view returned by inflating `inc_st_infobox` into it is `view55`. None of these names say what they are. I'll call them `infoBox`, `teamInfoBox` and `infoView`. `view55` exists in both loops, but each declaration sits inside its own loop body. Using `infoView` in both places therefore doesn't clash. The click listeners capture the box through a final local, so the rename has to reach inside those anonymous classes as well. The "STRELKA" and "poziciya" comments become "Movement arrow" and "position".

I'm also dropping the explicit casts on `findViewById` for the table, the updated label, the header texts, the team colour bits, the infobox colour bit, the driver lists, `dr_cir` and `dr_num`. This depends on `findViewById` being generic, which needs a recent enough compile SDK. I should check that the project's compile settings allow it before relying on inference. Every target type here is a declared local (`TableLayout`, `TextView`, `LinearLayout`), so inference has what it needs.

None of this should change runtime behaviour. The views are added to `standings_table` in the same order, row then details box, and visibility still starts as GONE. The click handlers toggle the same boxes and swap the expand icon the same way. The colour handling, including the "rev" marker for drivers, is left as it is.

A test should pin down the age calculation across the rename, since that is the only logic touched. It should cover the documented example: birth date 14/07/1990 gives 33 on 10/07 and 34 on 14/07 in the stated year. It should also cover a birth month later than the current month, which subtracts one, and an earlier month, which does not. That calculation lives inline in the fragment. A practical check is probably to run the standings screen against known data and compare the ages with the values before the rename. A quick tap test should confirm that each row still toggles only its own details box in both tables.